On the operate-plate screen, the online-clients list keeps its database listener after the screen closes. Each refresh also leaves more listeners behind. Its updates go to whichever callback last fetched server data, not the screen that asked. A server entry with no name and no profile can break the list. Listeners should not pile up, and each screen should get its own updates.

Right now getOnlineClientData attaches a persistent ValueEventListener on plates/<id>/connectedUsers/client and throws away the listener object. Nobody can ever detach it. Its onDataChange also reports through the bleAppCallBack field, which is the callback last passed to fetchDataFromServer, not the method's own bleAppCallback argument. I'll make the method return the listener that addValueEventListener hands back, and report to the argument. I'm not keeping the listener in a field on BleApp. BleApp is shared across the app, so the caller that owns the screen should hold the listener. OperatePlatePresenter can then store it and remove it from the same client path when OperatePlateActivity is destroyed.

The presenter's refresh path has the same kind of leak. It adds a persistent listener on connectedUsers/server, and another on users/<key> for each entry without a name, every time it runs. Because each call builds a new list, single reads are enough there. A user id with no profile gives a null User, so that lookup should skip it instead of adding an entry. Tests should check three things. After client entries arrive, the listener count on the server path is unchanged. No listener remains on users/<id>. None is left on the client path after the activity is destroyed. A nameless, profile-less server entry should still leave the screen showing "Online - 3".